The postComment bridge method, which RN pages use under the "comment" module to post a comment or a reply, is still written against the old protocol base class and an older set of app helper calls. The rest of the project is moving to the current JS plugin base and the current helper APIs, so this class falls out of step and will stop building or registering once the old types go. Port it with no change in behaviour: the same name, the same error messages, the same draft updates and the same publish results reported back to the page.

Today NtesPostCommentProtocol extends NtesAbsProtocol. It reports its name through moduleName() returning "comment" and methodName() returning "postComment". In handle() it parses the params with ProtocolJsonParser into a SendCommentBean and answers through ProtocolResult. For an RN platform it builds a draft key, prefills content, registers itself as a toast-button listener with CommentPublishManager, and creates a ReplyPublisher. That publisher's callbacks report publish success or failure and draft changes. H5 gets an immediate error. The class logic is fine. What has aged is every point where it touches framework code.

The need is a migration, not a bug fix. Other parts of the codebase are switching to current accessors at the same time: ConfigHelper.getInstance(), ToastUtils.showToast, and renamed view and base-class hooks. This class has to follow suit. The new base is BaseJsPlugin. Its name hooks are getDefaultModuleName() and getModuleName(), and I keep "comment" and "postComment" mapped to them the same way the old pair was mapped. The entry point becomes invokeCallback(params, callback), with a callback that takes CallResult. Parsing moves to the params.toObject extension. Results come from CallResult.FACTORY.success and CallResult.FACTORY.failure. The platform check reads platformType.

I could add an adapter that lets the old protocol type keep running on the new plugin host. That would leave two result types and two parsers alive for one class, and the surrounding work removes old entry points instead of bridging them. So I rewrite the class directly against the new types and keep its body as it is.

The helper calls change along the same lines. CommentPublishManager is reached through INSTANCE for add and remove, including inside the ON_PAUSE and ON_RESUME lifecycle observer. The draft callback posts through App.getInstance().mainHandler, not App.get().handler. The toast in onToastBtnClick uses ToastUtils.showToast. I still need to check that BaseJsPlugin exposes fragment the way the old base did, since the lifecycle observer depends on it. I also need to confirm that the plugin host resolves the method part from getModuleName() and the module from getDefaultModuleName(). Those names are unclear, and a swap there would register the method under the wrong key.

Every edge in the existing flow has to survive. A null bean still fails with "参数错误" before any platform check. A failed publish reports "发送出错了". H5 still gets "H5页面暂时没有实现跟帖业务". The callback can fire more than once for a single call, once per publish result and once per draft change, so CallResult-based callbacks must allow repeated calls. The draft key format is replyId alone, or "replyId_commentId" for a reply. The empty-allowed rule based on commentId stays untouched, and so do buildTaskJson and buildDraftJson.

A test should check that the plugin registers as comment/postComment and that empty or unparsable params produce the "参数错误" failure. On H5 it should produce the H5 failure message. On RN it should check that a successful publish delivers a success result carrying the task JSON, and that a failed one delivers "发送出错了". It should also check that a draft change posts to the main handler and then delivers a success result with the draft JSON. Finally it should check that the toast listener is removed on pause and added back on resume.